The Javadoc on the test helpers in the Visitor base class is long-winded and in places says more than the helpers promise. passStart is described as answering one specific "update now?" question and as always leading to MainActivity. frames says the looper clock "goes with real time" without saying that delayed messages run. I want each of mainMenu, tapMenu, launch, passStart and frames to have a short, accurate one-line summary. Test authors should be able to read off what a helper does and returns without being misled when a start takes a different path.

Visitor is the abstract base the Robolectric tests extend, for example HallMapTest. Its helpers walk the app the way a visitor would. mainMenu runs the full start once per JVM, records the snapshot folder in the visitor.snapshot system property, and restores from it on later calls. tapMenu taps the MainActivity area for a MainIcon BaiDu_TJ name and returns the started Intent, or null if none. launch opens the manifest's LAUNCHER activity through the package manager. passStart waits on LoadingActivity and returns shadow.getNextStartedActivity(). frames spins the main looper until the condition holds or the ms deadline passes. The code is fine. The problem is the prose around it.

Two comments are too specific. passStart's Javadoc names only the "update now?" question and says the next activity is MainActivity. The loading screen can end other ways, though. A nearby change makes LoadingActivity send ENTER_HOME when the ad is outside its opening hours, so the path to home differs by case. The helper simply accepts whatever dialog appears and closes the ad if one shows. So the comment should say "OK to any question" and "the next activity started", not tie it to MainActivity. frames' "clock going with real time" hides the part that matters to callers, which is that delayed messages get run as the loop advances. That is probably why timing-sensitive tests can rely on it. I still want to check the loop body to confirm it advances the clock rather than just idling pending tasks, so the new wording doesn't overclaim.

I could have left the multi-line blocks and only fixed those two phrases. But the other blocks say in three lines what fits in one, and their detail just restates the code, such as "found through the package manager, from the manifest". So I'm collapsing all five into single-line summaries. For mainMenu and tapMenu the meaning stays the same: first call versus later calls, what is kept (database, App.rootDir, preferences), and the null return.

Nothing else has to change for this, since comments have no runtime effect. In the same pass I'll drop the unused assertTrue, assertNotNull and java.io.File imports from the neighbouring test files. No test can check wording. The guard is that the existing suites still compile and pass with helper behaviour untouched, and I'll reread each new sentence against its method body.